ChapterLoadCallback no longer compiles against the current shared utilities. The ResourceUtil helper now lives in the resources package, and the response callback interface now expects onResponse in place of onResult. Bring this class in line so the chapter-loading flow builds and keeps working.

ChapterLoadCallback implements ResponseCallback<ChaptersResponse> and overrides onResult. Inside, it uses ResourceUtil.getString for the toast text passed to ResponseChecker.checkWithToast. Across the codebase the utility package is moving from resource to resources, and the callback method is becoming onResponse. The other callers (CommentPopup, VerifyCodeDialog, PlaylistController, LearnWordsPresenter) are being updated the same way, so this class has to match. Otherwise the @Override no longer binds and the import fails to resolve.

A thin adapter that keeps onResult is not worth it. Every other implementer is being renamed outright, so I rename the method and fix the import here too. The body stays as it is. It still requests lessons only for the first chapter, capped at 100, and never calls the callback when there are no chapters. That behaviour is out of scope. A compile check is the main guard. Beyond that, a test should confirm that onResponse still drives the chapter-to-lessons flow.